Several classes that run external commands each keep their own copy of a background thread that empties a child process's unread output stream, and the copies behave differently. AutonomySpider's copy reads byte by byte in a non-daemon thread. I want one shared way of doing this that every caller uses.

AutonomySpider starts the command with Runtime.exec and reads stdout through an InputStreamReader. It empties stderr in an anonymous Thread that calls read() one byte at a time, closes the stream, and logs any Exception. That thread is not a daemon, so a child that never closes stderr could keep the JVM alive. VeritySpider has its own daemon drainer with a 4096-byte buffer that silently swallows errors. JobManager keeps a private static drain helper. The copies differ for no clear reason.

JobManager's helper is the most careful of the three: buffered reads, close in a finally block, daemon thread. So I am moving it into DataPump as a public static method, and AutonomySpider, VeritySpider and JobManager will call it. The java.io.InputStream import then becomes unused here and goes. One behavior change to accept is that IOExceptions are now ignored instead of logged. A RuntimeException from the stream would also no longer be logged. A test should check that the stream is read to its end and closed, that the thread is a daemon, and that a child writing a lot to stderr does not block the stdout reading.